Two config problems need fixing. Switching language rewrites the whole config file, dropping the user's comments and formatting, whenever the stored language is anything other than exactly "en" or "de", even though loading already accepts variants like " DE ". Also, a message override set to null (for example "drop_unlocked": null) breaks loading instead of being ignored. A null override should fall back to the language file's text, and other overrides should still apply.

When saveLanguage updates the language, it edits the file in place using LANGUAGE_PATTERN. That pattern only matches a quoted en or de value, so any other value falls through to writing a fresh file. This includes " DE ", which load accepts through parseLanguageOrDefault, and unknown values like "fr". The user's comments and key order are lost. I want the pattern to match any quoted string after the language key, while keeping group 1 for the key, colon and spacing. A null language or a missing key still won't match, so those cases probably still get a fresh file. The existing test used "fr" to force the fresh-file path. It needs to use a config with no language key instead, since "fr" will now be replaced in place.

The second problem is in load. Map.copyOf throws on null values, and the catch only covers IOException and JsonSyntaxException, so one null override escapes as an exception. I'll drop null entries from data.message_overrides before copying. I still need to check that the map Gson builds is mutable. A test should load overrides with one null and one real value and confirm that only the real entry remains.